Several class and method names in the game code are unclear: Config2, Item2, Item3 and Screen2, and the static hooks cinitclone and clears. They give no hint of what they hold or do. I want them renamed to descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In Creature, the NPC loop skips any entity whose distance is at or beyond Config2.searchRange, or whose type is not 1. The static block calls Static.regClass(55) and then cinitclone, which builds animTable, and clears sets animTable back to null. Creature, AttackSpec, ItemListMenu, PopupPanel and others share this pattern. The class that holds searchRange, the selected item, cooldowns and friends is really the play state kept across screens, yet it is called Config2. The hook names cinitclone and clears do not say "reset statics" or "drop statics".

I am renaming rather than wrapping old names in aliases, because a leftover alias keeps the unclear name alive. The class Config2 becomes PlayState. In Creature I rename the hook definitions, the static-block call and the searchRange reference. Every reference elsewhere has to follow in the same step: cinitclone callers, anything that calls clears, the Screen2.closeIcon uses and the Item3 casts. Whatever code calls the hooks reflectively or by a fixed name still needs checking, since the compiler would not catch that. A test should check that the search-range filter and the animTable setup and teardown work exactly as before.